The session timeout getter and setter convert between seconds and milliseconds with a bare 1000 literal. This should use the project's shared time-unit constant instead, so the conversion reads clearly and matches how time values are handled elsewhere in the codebase.

In Session, the timeout is stored in milliseconds in sessionTimeout, while the HttpSession interval methods work in seconds. The getter returns -1 when the stored value is negative; otherwise it divides by 1000 and casts to int. The setter stores -1 for a negative timeout; otherwise it widens to long before multiplying by 1000 and then refreshes lastUpdate. The magic 1000 is the only thing I want to change. I'll use Constants.SECOND, which I'm assuming is the milliseconds-per-second value (1000). I still need to confirm it exists, is numeric, and equals 1000.

The (long) cast on timeout has to stay ahead of the multiplication so that large inputs don't overflow int; the existing comment explains this. If Constants.SECOND is an int, the product is still computed as long. The -1 handling stays as it is. A test should check that setting 1800 seconds reads back as 1800, that a negative value reads back as -1, and that 3000000 seconds round-trips without overflow.